Registering the push channel can send several register requests to RAPI if it is triggered again before the first response comes back. A register response that arrives after the channel has already been unregistered still marks the channel as registered. Duplicate registrations should be prevented while one is in flight, and a late register result after unregister should be ignored. Otherwise the local state disagrees with the server.

Today `registerPushChannel` checks only `isRegistered()` before building the request and calling `RapiClient.getInstance().request` with a `RegisterResponseCallback`. The registered flag flips only when the callback's `onSucceed` calls `setRegistered(true)`, so there is a window where a second call still sees "not registered" and sends another request. `unregisterPushChannel` is synchronized, but it returns early when not yet registered. If it runs mid-flight, the pending success later sets the flag to true anyway, and the channel ends up "registered" after the user asked to unregister.

I'll add an in-flight flag next to `registered`. I'll make `registerPushChannel` synchronized and have it bail out if already registered or registering. The flag gets set right before the request. `unregisterPushChannel` clears the flag, so any pending result is orphaned. I'll route the callback through a synchronized `onRegisterResult(boolean)` instead of calling `setRegistered` directly. It does a getAndSet(false) on the flag and sets registered only if the flag was still set and the result succeeded. That way a late success is dropped. Both failure paths in the callback, the non-success response and `onFailed`, must report false so the flag clears and a retry is possible. Tests should cover these cases: a double call sends one request; unregister before the response leaves the channel unregistered; a failure allows re-registration.